The all-withdraw-addresses view subscribes to data through its disposable container, but the subscriptions are never released when the hosting fragment's view goes away. They keep running and hold references after the screen is gone, which can leak memory and update a dead view. Subscriptions should end when the view is destroyed.

Right now AllWithdrawAddressesView adds subscriptions to mDisposable, including one whose error path logs through Timber.e. Nothing ever clears mDisposable, so the subscriptions outlive the fragment's view. They probably keep the binding and views reachable and may try to touch them after destruction. The view class is not a lifecycle component itself, but it holds parentFragment. So the natural hook is the fragment's viewLifecycleOwner, not the fragment's own lifecycle, which can outlive the view when the fragment sits on the back stack.

I'll register a LifecycleEventObserver on parentFragment.viewLifecycleOwner.lifecycle and call mDisposable.clear() on ON_DESTROY. I use clear rather than dispose so the container stays usable if anything adds to it later. This registration has to happen after the view lifecycle exists, since viewLifecycleOwner throws before onCreateView. I still need to check where this view is constructed. A test should confirm that the subscriptions are disposed once the fragment's view is destroyed.